The blood pressure history screen has to build against the ad helpers, which now take the context as an explicit first argument. Separately, the systolic bars in the blood pressure chart show decimal values like "120.0" while the diastolic bars show whole numbers. Both series should display whole numbers.

The ad helpers such as loadAndShowNativeBPTracker are moving from Context extensions to plain functions that take the context as the first parameter. This activity calls loadAndShowNativeBPTracker with no receiver, relying on the implicit `this`. That call needs `this` passed explicitly or it will not compile. The other arguments stay as they are, starting with RemoteConstantValue.BLOOD_PRESSURE_NATIVE_AD for the remote flag. Other screens need the same update, and the callback names at each call site should be checked against loadedActionBPTracker and failedActionBPTracker.

While in the chart setup, I noticed the formatter line looks copy-pasted. barDataSetDiastolic gets DefaultValueFormatter(0) twice, and barDataSetSystolic never gets it. So systolic values fall back to the chart's default formatting, which is probably why they show decimals. The fix is to point the first assignment at barDataSetSystolic, matching how both sets already share the typeface setup. A check should confirm that both datasets' value formatters produce "120" for 120.0.